The full-screen gallery viewer uses raw literals where the Android framework has named values. The storage permission is a hand-typed string. The grant check compares against 0. The wallpaper broadcast action is a quoted string, and the share menu item's toolbar placement is the bare number 2. Comments have to explain what each number means, and a typo in a string would fail silently. Please make these spots read as the framework values they stand for, with no change to behaviour. The gallery grid screen has the same kind of literals and should be cleaned up the same way.

Right now the content activity checks the storage permission with ContextCompat.checkSelfPermission, passing the string "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result with != 0 and uses the same string for the rationale check and the requestPermissions call. In onCreate it registers wallpaperReceiver for an IntentFilter built from "android.intent.action.WALLPAPER_CHANGED". In the options menu it calls setShowAsAction(2) twice on the share item. Only the 0 and the first 2 have comments explaining what they are. That signals the code is hard to read, and a mistyped string would just never match.

I'll switch to the framework names: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_WALLPAPER_CHANGED and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the behaviour stays identical. The comments that only translated a number can then be shortened. The comments that carry real information stay, such as the note that request code 2 must match the case in onRequestPermissionsResult. I'm leaving storagePermissionRequestCode = 2 as it is. It is the app's own request code, not a framework value, and its pairing with the result handler is what that comment guards.

The short name Manifest is a risk. If the app's package defines its own Manifest class, for example through custom permissions, an unqualified Manifest could resolve to it. I need to look at the imports and make sure android.Manifest, android.content.pm.PackageManager and android.content.Intent are imported. The grid screen sidesteps this by writing android.Manifest fully qualified, so I should check which form fits this file. On that screen I'm also replacing getSystemService("window") with Context.WINDOW_SERVICE. I'm replacing the hard-coded permissionRequestCode = 2 with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so both request paths share one named code. The which == -1 check becomes DialogInterface.BUTTON_POSITIVE, matching what the content activity already does. The share item's duplicated null check and double setShowAsAction call look redundant, but they are outside this cleanup.

Since nothing should behave differently, a test should pin that down. On a device without the permission, saving should still show the rationale dialog, and only the positive button should trigger the system request. The grant result should still arrive in the request-code-2 branch. A wallpaper change should still reach wallpaperReceiver. The share icon should still appear on the toolbar rather than in the overflow menu. On the grid screen, the column count computed from the display size should be unchanged.